Timestamps produced by `formattedString()` on Long epoch millis have milliseconds of uneven width: 5 ms comes out as "05" while 123 ms is "123". The fraction should always be three digits, so the output is a consistent, correctly read ISO-8601-style UTC timestamp.

Right now `Long.formattedString()` builds a `SimpleDateFormat` with the pattern ending in `ss.SS'Z'`, in `Locale.US` with the UTC time zone. For `SimpleDateFormat`, the letter count on `S` is only a minimum width. It is not a fraction of a second. So two `S` letters pad to two digits: 5 ms prints as "05" and anything from 100 up prints three digits. A reader who treats the part after the dot as a decimal fraction would read ".05" as 50 ms, and the field width changes between values. The doc comment even describes this behaviour, so the comment has to change along with the pattern.

The fix is to use three `S` letters. Milliseconds never go above 999, so every value then pads to exactly three digits. I'd rather do this than write my own zero-padding, because it keeps the existing formatter setup in place. Callers that parse or compare these strings may need a look, in case they assumed the old width. A test should check 5 ms → "005", 50 ms → "050", 0 ms → "000" and 123 ms → "123", with the date part in UTC.